The binding classes pass raw integer literals such as 2131099922 where resource IDs belong, so nobody can tell which color or dimension is meant. These IDs also silently break whenever resources are regenerated. The calls should reference the named resources instead.

In PartialTransportSummaryBinding, the full-rebind branch is gated on dirty bit 0x10. It calls ViewUtils.setIcon on primaryText with Icons.C and on secondaryText with Icons.W, and both calls pass the literal 2131099922. That number is a generated color ID. It reveals nothing to a reader, and it goes stale as soon as the resource table is renumbered. I'll import eu.renrinex.android.R and use R.color.partial_transport_summary in both calls. Swapping the resolved value for its named constant should keep behavior identical.

The same literal cleanup applies across the other binding classes. SelectPigsButtonBinding, PartialInputBinding, CardItemBinding, PigListItemBinding2 and RecordDetailBinding all get the R import and named color, dimen and layout references. A constant such as 2131297328 in VIEWS_WITH_IDS still needs a look, because I still have to map it to its view ID. A test should check that the icon tint resolves to the same color as before on a full rebind.